The account-creation screen and the other screens that report loading and message state no longer match the shared loading-state contract, which now uses accessor methods. They also still use the old way of reaching the application from ResourceFetcher. The screens need to compile and behave as before against the current APIs.

CreateAccountViewModel overrides showMessage as a public property. LoadingState now expects accessor functions instead, like the isLoading() that BidTripsViewModel already overrides. The property override therefore no longer matches anything. I will keep the ObservableBoolean as a private backing val so the code that toggles it stays as it is, and expose it through an overriding getShowMessage(). Layouts that bind to viewModel.showMessage should probably still resolve through the getter, but the binding expressions still need a look. Here, isLoading is backed by the private loading field, and the matching override elsewhere in the class needs checking too.

getDeviceId reads ANDROID_ID through ResourceFetcher.getApplication(). ResourceFetcher now exposes application as a property, so I switch to ResourceFetcher.application.contentResolver. The continuation still resumes straight away with the value. The same edit is needed in every view model that implements LoadingState or uses ResourceFetcher, including LoginViewModel, IncomingRequestViewModel and OfflineViewModel, where the device id and token become property reads. A test should check that getShowMessage() returns the same instance that the view model toggles when it shows a message.